The client picker's list flow does not build as it stands. The dispatcher it moves its upstream work onto is imported from a path that does not resolve. The mapper and the error handler are handed the whole repository instead of the collaborators they actually use. The list should again combine its sources, run them off the caller's thread, and send any failure from a source or the mapper to the error handling.

Today the client list is built by combining negotiatedFlow and sessionFlow through a ClientListMapper constructed with `this` and flatten. The result goes through flowOn(ah.a()) and then catch(ClientListErrorHandler(this)). The comment says catch sits after flowOn so that errors from every source and from the mapper reach the handler. The trouble is wiring: `kotlinx.coroutines.ah` is not a real import. I will alias Dispatchers as ah and import no.callelor.util.a, which is probably what supplies a() on it. Then the flowOn(ah.a()) call can stay textually the same. The name a() is unclear, so I still need to check which dispatcher it returns.

Passing `this` ties the mapper and handler to the repository class. Instead I give the mapper exactly pickSource, sessionAccess and flatten, and pass its invoke as a function reference so combine gets a plain transform. For errors I use a catch lambda that builds FetchErrorHandler with logTag and pickSource and calls it with the throwable and the collector. This keeps the handler placed after flowOn, so upstream failures are still caught. A test should pin down three things: nothing is emitted until both inputs have emitted; a later change re-runs the mapper; and an exception thrown in the mapper ends up in the handler. It should also check how CancellationException, which is imported here, behaves.